The Parcelable model classes still use placeholder parameter names in their parceling code. It shows up in the CREATOR's newArray, in writeToParcel, and in the constructor that takes a Parcel and a byte: the names are i and b. A reader can't tell that one int is an array size and the other is a set of parcel write flags, or that the byte only tells two constructors apart. The parameter names should say what each value is, with no change in behaviour, so the parceling contract is easier to read and maintain.

In this ranges model, newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes offset, then length, then passes i on to writeParcelable for the entity. The package-visible constructor taking (Parcel parcel, byte b) just calls this(parcel). Its doc comment already says the byte exists only to set the signature apart from the private Parcel constructor, but the name b doesn't say that. i means two different things across these methods, so a reader has to trace each use to know whether it is a length or flags.

I'll rename them in place: size for newArray, flags for writeToParcel and the value forwarded to writeParcelable, and marker for the byte. Parameter names are not part of the binary signature, so callers such as the CREATOR passing (byte) 0 are unaffected. Nothing about write order changes either, and the existing comments about write order and null entities still hold. I'm not adding a wrapper or a constant for the marker byte. The comment already explains it, and a rename is the smallest change that removes the ambiguity.

The same names are worth applying to the sibling models so the convention is uniform: the parent long-fields model, the plain text, icon, image and vect2 models, the CommonGraphQL2 ranges and entity models, and the generated comments connection. Any other Parcelable classes using i and b probably need a look too. A round-trip parcel test on RangesModel, with and without a null entity, would confirm that behaviour is unchanged.